The classes in package com.belvovio.editor.internal.c.a.t still import the generic collection types (Dictionary, IGenericDictionary, IGenericEnumerable, List), IDisposable and StringFormatter from their old locations under the private_ subpackages. Those types now live elsewhere in the project. These classes should refer to the current homes so the package builds against one consistent set of shared types instead of a stale copy.

Right now this class pulls Dictionary, IGenericDictionary, IGenericEnumerable and List from c.a.t.private_.Collections.Generic. It gets IDisposable and StringFormatter from c.a.t.private_.ms.System. The shared versions of these types now sit in three places. The collections are under internal.presentation.Collections.Generic, IDisposable is under c.a.e.system, and StringFormatter is under internal.support.internal. The sibling classes in this package are switching to those same locations, so I am fixing the imports here rather than keeping private duplicates alive. If I do not, one class could pass a List or IDisposable of a different type to a class that expects the shared one. I only touch the types that have a known new home. TypeResolver and the exception classes stay where they are for this file.

The other files show the same migration, including IGenericList going to pd.internal.ms.System.Collections.Generic. Some files will need that too. I still need to check that the relocated types keep the same members and signatures this class calls, especially StringFormatter's formatting methods. After that, any code left that uses the old private_ packages can probably be found and removed. A compile of the whole package is the main check. A quick test that builds a Dictionary and List through this class and formats a message would show the behaviour has not changed.